If the web app sends show_native_overlay or show_native_topbar after the bridge view has been detached from its parent, for example after the screen is closing, the handlers act on a view that is gone. These late events should be ignored quietly, with nothing logged under the Galvera tag.

Right now EXT_show_native_overlay and EXT_show_native_topbar in GalveraWebAppEventImplementation only return early when data is null or has no "visible" key. After that they go on to change the native overlay or topbar through the view field. Once the bridge view is torn down, that field is probably null. A late message then fails inside the handler, and the bridge likely catches the failure and logs it under "Galvera". The fix I want is the smallest one: add view == null to the existing early-return guard in both handlers. That keeps the check next to the other input checks instead of wrapping each later access to view separately.

In ScreenTest, after close_webview, I get the bridge (the obscurely named class l) with view(activity), remove it from its parent ViewGroup, and send both events with visible true. Then I call step() to drain the looper and assert that ShadowLog has no entries for "Galvera". That pins down both handlers.